Image binding with circle crop misbehaves when a placeholder or error image is also given. It can fail, or settings from one image can leak into later circle-cropped images. Each call should get its own options, as the rounded and plain cases already do.

In both bindImageRes and bindImageUrl, the circle-crop branch takes RequestOptions.circleCropTransform() directly. The rounded and default branches build a fresh RequestOptions. Glide's static factory probably hands back a shared, cached instance that is locked. The code later in these functions probably layers placeholder or error settings onto options. On the circle-crop path that either throws a locked-options error or changes the shared instance, so every later circle-cropped image inherits the first caller's placeholder. Cloning the factory result gives each call a private, mutable copy with the same circle-crop transformation.

I could instead write RequestOptions().circleCrop(), which would mirror the rounded branch. Cloning is the smallest change and keeps the exact transformation, so I keep it. Both functions need the fix, and any other use of these static factories in the project still needs a look.

A test should pin two things. First, binding with circle crop plus a placeholder or error does not throw. Second, a later circle-crop bind without a placeholder carries none over from the earlier one.